The equipment monitoring tests feed the screen a Wi-Fi signal as a raw RSSI value and count on the test environment to turn it into a signal level. That conversion depends on the shadowed platform, so cases like "fast but weak signal" do not reliably land on the level the connection-quality rule checks, and the tests can pass or fail for the wrong reason. I want the tests to state the signal level directly, so each case is unambiguous. The view-layout helper should also leave the screen fully laid out after pending main-thread work has run.

Today the `wifi(Context, int kbps, int rssi)` helper sets up a connected Wi-Fi network with the given downstream bandwidth. It builds a `WifiInfo` through `ShadowWifiInfo.newInstance()`, sets its RSSI, and installs it as the connection info. The screen code then probably turns that RSSI into a level on a 0–4 scale and refuses to open when the level is below 2. The tests pass -50, -95 and -60, and the comment on -95 says "signal level below 2". So every case relies on how the shadowed `WifiManager` maps RSSI to levels. That mapping is not something the test controls, and it can differ from what the comments assume.

Robolectric's `ShadowWifiManager` can set the signal level as a share of the full scale, through the static `setSignalLevelInPercent`. I'll use that. The helper will take a `float signal`, install a plain `ShadowWifiInfo.newInstance()` as the connection info so the screen still sees a connected Wi-Fi, and then set the percent. The level the screen reads then comes straight from the test's input. I could instead look for RSSI values that happen to fall on the right side of the threshold. That would keep the tests tied to the dBm-to-level formula, which is the thing I want to stop depending on.

On a 0–4 scale, 1f should give level 4, 0.25f level 1 and 0.5f level 2. So the connection-quality test gets three cases: slow at full signal (13400 kbps, which is not above 13400), fast at level 1 (blocked), and fast at exactly level 2 (allowed, the boundary). The last case is the one worth pinning down, because it checks that level 2 itself is accepted. The comments will say "signal level 1 of 0-4" so the intended level is explicit. The other tests that only need a good connection will call `wifi(menu, 20000, 1f)`.

One edge case is that `setSignalLevelInPercent` is static. It is not tied to the `WifiManager` instance from `getSystemService`, so a value could leak from one test into the next. Every test that opens the screen calls `wifi` before clicking, so each sets its own value first. Robolectric probably also resets shadow state between tests, but I should confirm that. After this, the `WifiInfo` import is unused and goes away, and the `ShadowWifiManager` import comes in.

The layout helper currently measures the root at 1080 by 4000, lays it out, and then idles the main looper. Anything posted during that idle, such as list rows or content filled in by a posted update, probably never gets measured or laid out. Later lookups of rows by text or position could then see zero-sized or stale views. Measuring and laying out again with the same specs after the idle fixes this, and it is cheaper and clearer than looping until the layout settles. The first pass is still needed, because the posted work may depend on the view already having a size.

For checking, the connection-quality test should block the slow case and the level-1 case, each showing the "Poor connection detected" toast or no started activity. It should launch `EquipmentMonitoringActivity` at level 2. The readings, acknowledgement and alarm-permission tests should behave exactly as before with full signal. No production code changes. I should still check that the screen reads its level through `WifiManager`'s level calculation and not from the raw RSSI. If it reads raw RSSI, the percent setting would have no effect and the screen code would need a look.